OnPositionedNode refers to a Coordinates type and a modifier-node base class through packages that no longer match where those types now live. It needs to refer to them at their current locations so the class compiles alongside the rest of the renamed code.

OnPositionedNode imports Coordinates from app.measure and extends ModifierNodeBase from app.modifier. Other files are being moved onto new homes at the same time. ScreenStateHolder now reads the c_2.a local through LocalAccess.readCurrent, and ComposeLambda now uses NavHostController, BackStackEntry and the EnterTransition and ExitTransition names. The types this node depends on have probably moved in the same way: Coordinates to the layout package, and the node base class to m0.l_2. The l_2 name is unclear, but it is what the base class is called now. I am only repointing the imports and the superclass. The fields, the LocalNode and Function1 interfaces, and the behaviour in the class comment stay as they are.

Before relying on this, I still need to check two things. First, that l_2 gives the same attach state and lifecycle hooks that this node overrides. Second, that layout.Coordinates has the methods the node calls. A useful test would check that the node still passes coordinates to its own callback first and then to the ancestor's c_2.a callback.